The broadcast message options menu is out of step with how the broadcast info screen and the forward contact picker are opened elsewhere in the app. Choosing "info" or "forward" on a broadcast message must keep opening the right screen with the message's id (and, for forwarding, the contact's jid), so these menu actions keep working.

In the click handler, option 2 calls BroadcastInfoActivity.start with the message id, and both forwarding paths in option 3 call ForwardContactSelectorActivity.start with a one-element long array of the id and contact.jid. The launch entry points of those two screens are probably being reworked alongside this, so these calls need to follow them. For the info screen I build an explicit Intent to BroadcastInfoActivity and put the id under "EXTRA_BC_ID", which means adding the Intent import. I still need to check that this key is exactly what BroadcastInfoActivity reads, since a mismatch fails silently. For forwarding I call the start helper on ForwardContactSelectorActivity's Launcher. The arguments stay as they are.

Both forwarding calls must change together: the one after the downloaded-attachment check and the one for messages with no attachment. The not-downloaded toast branch stays as it is. A test should check that option 2 starts an intent targeting BroadcastInfoActivity whose "EXTRA_BC_ID" extra equals message.id. It should also check that option 3 reaches the forward selector with that id and the contact's jid on both paths.